When a call comes in, the call screen ignores the ringtone the user picked in settings and always plays the system default. If the tone can't be loaded, the player is started anyway and fails. If the call screen is destroyed while the call is still live, for example when it is recreated, the ringing keeps going and the screen's call-event listener stays registered. Pressing volume-up when the volume can't go higher turns it down instead. Call-event broadcasts should also be sent only to this app and accepted only from it. All of these should behave as a user expects.

The ringing path in CallView reads the chosen ringtone into sUriSipRingtone, with Settings.System.DEFAULT_RINGTONE_URI as the fallback, and checks that it is non-empty. It then ignores that value and asks RingtoneManager for the default ringtone URI. A user's choice therefore never plays. The fix is to parse sUriSipRingtone into the Uri that goes to setDataSource. Once nothing else uses RingtoneManager, its import can go. The system default is still covered, because the fallback value of the setting is the default ringtone URI.

The same block logs a failed setDataSource and then carries on to prepare and start. The comment there admits as much. On a real device, a player with no source throws when it is prepared or started. If setDataSource fails, I release the player, set mMediaPlayer to null and return, so that a missing tone means a silent ring and not a crash. A failed prepare is still only logged before start(), and I keep the comment honest about that. stopRingtone probably needs to cope with a null player, and I should check that it does.

Teardown is the other gap. onDestroy only unregisters the position sensor listener. Ringing stops and callReceiver is unregistered only when the call ends, either through onCallEnd or through the unregister in the call-event handling path. When the activity is destroyed while the call is still live, the player keeps looping and the receiver stays registered against a dead activity. I want onDestroy to call stopRingtone and to unregister callReceiver itself. Now up to three places may unregister the receiver, so whichever runs later throws. That is already handled with a catch around each call, and I update the comment to name onDestroy as well.

The volume-up case in the key handler returns true only when adjustVolume(true) succeeds. Otherwise it falls through into KEYCODE_VOLUME_DOWN and lowers the volume. A press on volume-up should never make the call quieter. I call adjustVolume(true) and return true no matter what it returns. The recordType comment for an outgoing call also claims "not answered". I trim it to "outgoing", because that value is set as the call is placed, before anyone knows the outcome.

For the call-event broadcast, CallView registers its receiver with no permission, and the sender is elsewhere. I use one permission for both sides. CallView registers with CoreReceiver.PERMISSION_CALL_EVENT. CoreService registers coreReceiver with the same permission and sends its ordered CALL_EVENT broadcast with it. The permission string lives on CoreReceiver. It also probably needs to be declared and requested in the manifest with a protection level that limits it to this app, or the app's own broadcasts stop arriving. I still need to check that.

Tests should cover several things. An incoming call with a chosen content URI creates a player whose data source is that URI and is in the STARTED state, and destroying the screen moves it to END. The existing answered-call test should also run with the player emulating a device's invalid-state behaviour. The default tone can't be loaded there, and the call should still ring through to a recorded accepted call without an exception. A volume-up press at maximum should leave the volume unchanged, and I'd add a test for that.